In the service order screen's date filter, picking an end date can move the end picker's own allowed bound. This happens after the end limit has been clamped to today, or reset to one year after the start date. The end of the allowed range then shifts while the user is only choosing a value. The goods-source filter list also does not show the shop names that arrive from the server. And resetting the filter clears the visible fields but keeps the old shop and return-reason selections, so the next search still applies them. All three should behave as the user expects.

When the start picker confirms a date, the code sometimes adjusts endDateLimits. It clamps the limit to the current time when today falls before it, or sets it to the chosen date plus one year. It then assigns endDateTemporary = endDateLimits. From that point both names refer to the same Calendar. The end picker's confirm handler calls endDateTemporary.setTime(date), so choosing an end date silently rewrites endDateLimits too. The comments already admit this aliasing. The bound the end picker relies on then drifts to whatever the user last picked.

The fix I want is for endDateTemporary to hold its own Calendar at each of the three spots where it is assigned from endDateLimits. Cloning keeps the current semantics, since the temporary value still starts equal to the limit, but breaks the shared identity. I could instead change the end-picker handler to make a new Calendar, but the three assignments are where the aliasing starts, and a copy there is the smallest local change. The end-picker comment says the target "may also be endDateLimits or endDate". I'll trim it to mention only endDate, because that aliasing probably still exists somewhere, though I should confirm where endDate gets shared.

In the shop-list callback, the loop fills mGoodsSourceDatas from the response but never tells mGoodsSourceAdapter. The list therefore stays stale until something else happens to refresh it. A notifyDataSetChanged after the loop, still inside the success check, fixes that.

reset() clears the time text views and other state, but it leaves TheShopId and ReturnCause as they were. Since these are sent with the search, I'll set both to 0. I'm assuming 0 means "no filter", which is how the initial values probably work, but I should check that. For tests, I'd pin down three things. After a start date that triggers the clamp or the one-year limit, picking an end date must leave endDateLimits unchanged. The goods-source adapter's item count must update once the data arrives. After reset, a search must not send the previous shop or return-cause ids.